The Wi-Fi screen tests read the router's current guest Wi-Fi settings in several places, and each place repeats the same cast-and-reply call to fetch them. The other settings these tests check, such as the main Wi-Fi info and the Wi-Fi timers, already come through small named helpers. I want the guest-network lookup tidied the same way so the tests read consistently and the fetch logic lives in one spot. Test behaviour must stay exactly as it is.

Right now `WiFiScreensTest` spells out `(GetVisitorWiFiResponse) reply(h -> new MeshManager().getVisitorWiFi(h))` inline wherever it needs the guest settings. That happens in the test that saves the guest network and checks the name, password and `getOn_duration_24`. It happens twice in `withBothGuestBandsOnAChangeToOneBandAloneIsSavedAndNoChangeStillToasts`: once to seed both bands before the screen opens and once to verify after saving. Just above, the class already has a private static helper that returns `GetWifiInfoResponse` through the same `reply` pattern, and a `timers()` helper for `GetWiFiTimerResponse`. The guest lookup is the odd one out, and the long cast makes the assertion blocks harder to scan.

I'll add a private static `guest()` next to those helpers, with the same shape: call `reply` with a lambda that invokes `getVisitorWiFi` on a fresh `MeshManager` and cast the result. Then the inline calls become `guest()`. Two local variables are already named `guest`. Calling a method of the same name and assigning it to those locals is legal Java, because methods and variables live in separate namespaces, so I don't need to rename anything. I'm keeping the helper static and private to match its neighbours rather than adding a shared base-class method, since only this class uses it.

Nothing else needs to change. Every call site still makes a fresh request at the same moment as before, so the "before" seeding and the "after" verification still see separate snapshots. The existing assertions on names, passwords and durations stay as they are, and passing them unchanged is the check that the refactor keeps behaviour identical.